In SourceListContent, the compose slot logic refers to opaque names: the empty remembered-value marker is `yr.a` and the Android context local is `d6.b`. Readers can't tell what the code compares against or consumes. Give both descriptive names so the remember and paste-callback code can be read and maintained safely.

Right now the composable body reads `hf.rememberedValue()` and compares the result to `yr.a` to decide whether a callback such as the `StateSetter` or the paste callback needs creating and storing. It also pulls the Android `Context` through `hf.consume(d6.b)`. The logic works, but `yr.a` and `d6.b` say nothing about their role. Even the existing comment has to mention "the d6.b local" to explain what the paste callback captures. That makes the slot-ordering rules in the comments harder to check. I want to point these references at named holders, `SlotMarkers.EMPTY` and `AndroidLocals.CONTEXT`, and update the comment to match.

This is only a rename. The order of the `rememberedValue`/`updateRememberedValue` pairs and the `changedInstance`/`changed` checks stays the same. The new names have to resolve to exactly the same objects as before. If the empty marker were a different instance, the identity comparison would fail and callbacks would be created only when `queryChanged` or `pasteChanged` is true. Other files that use `yr.a` or `d6.b` probably need the same update. A test should confirm that first composition still builds both callbacks and that recomposition with an unchanged query reuses them.